If the SIM PIN dialog is closed quickly, with the correct PIN entered before its one-second keyboard timer is due, that timer still fires afterwards and can crash the app. Closing the dialog early should leave nothing behind that runs against it.

The dialog starts a keyboard timer of about 1 s when it opens. The existing test in SimPinTest hides the problem: it waits 1500 ms before entering "1234", so the timer has already fired while the window is still alive. A fast user can close the dialog first. The timer then fires later against a window that is gone, which probably throws on a background or looper thread rather than inside the test's own call stack. The fix belongs in the dialog code: cancel the pending timer when the dialog is dismissed, or have the callback do nothing once the dialog is closed. Cancelling on dismiss looks cleaner than checking state inside the callback, but I still need to look at how the timer is scheduled.

The test should reverse the order. It enters the PIN right away, asserts the device is unlocked, then runs the app for 1500 ms so the old timer's due time passes. Because the crash may not reach the test thread, I install a default uncaught exception handler that collects throwables and assert that the list is empty.